The static inflate methods in ViewPosterStandardBinding, and in the other binding classes like it, wrap each DataBindingUtil.inflate call in a redundant cast to their own binding type. The explicit type argument already makes the call return that type, so the cast is noise and likely draws redundant-cast warnings. These casts should be dropped without changing any behaviour.

Both static inflate overloads in ViewPosterStandardBinding call DataBindingUtil.<ViewPosterStandardBinding>inflate with R.layout.view_poster_standard and then cast the result to ViewPosterStandardBinding. One overload takes root and attachToRoot; the other passes null and false. The explicit type argument already sets the return type, so the cast adds nothing. The real unchecked step sits inside the generic method, and it holds only while view_poster_standard generates this class, as the existing comment says. Removing the cast changes neither the bytecode's meaning nor the runtime behaviour. A wrong layout would still fail with a ClassCastException inside this inflate method, where the compiler inserts the cast on the generic call's result.

I keep the explicit type argument rather than rely on inference. It documents the intent and keeps the call unambiguous. The same edit applies to ViewCarouselBinding, DialogEulaBinding, ActivityDiscoveryBinding, ViewActionPosterBinding, FragmentVodDashboardBinding, DashboardSectionHeaderBinding, DialogLoginBinding and the other binding classes. The comments stay. Compiling cleanly, and an inflate test that checks the returned type and its attach behaviour, is enough.